The income tests pause for a fixed time after each screen opens or each withdrawal attempt, using a wait whose condition is always false. This makes the tests slow on every run. They still fail whenever the test server is slower than the guessed delay. The preview screen, the withdrawal screen and the error tip after a rejected amount should each be awaited until they actually show the server's data or the tip, with a more generous upper bound. That way the tests finish as soon as the app is ready and stop failing by chance.

Right now `openWithdrawal` and the detail test call `TestServer.waitFor(() -> false, 1000)` after building `IncomePreviewActivity` and `WithdrawalActivity`. The rejected-amount loop does the same with 800. A condition that is always false turns `waitFor` into a plain sleep. The test always pays the full delay, and it still taps `tv_goto_withdrawal_ui` or asserts on the tip before the server reply has landed whenever the reply takes longer than the sleep. The real signal is already in the UI. The preview fills `tv_under_withdraw` from the server. The withdrawal screen fills `tv_server_fee_details` and `tv_withdrawal_exchange_rate`. The tip turns VISIBLE when an amount is refused.

I'll add a small helper, `loaded(activity, id)`, that casts the view to `TextView` and checks that its text is non-empty. Each sleep becomes a wait on that helper, and the tip wait checks `tip.getVisibility() == View.VISIBLE`. All of them get a 5000 ms ceiling. On the withdrawal screen I wait for both the fee details and the exchange rate, because probably they come from separate calls and either could arrive last. Non-empty text is a weak test if a layout ships a placeholder. It's worth checking that these three views start empty in their layouts, otherwise `loaded` would be true at once.

The tip loop has an edge case. After the first amount ("11") the tip is already visible, so the wait for "4" may pass at once without showing that the second amount was refused. The existing `assertEquals` stays, and the test still checks that the activity is not finishing. The other test classes are moving off the same always-false sleeps, to dialog lookups and to waiting on message send status, so this file follows the same pattern. The tests should still prove that the tap leads to the right next activity and that refused amounts keep the screen open, now with no timing guess.